The section date picker dialog needs a guarantee that when the allowed window runs past New Year (for example 30 December to 2 January), the day wheel lists every day in that range, including the January dates, with correct month/day labels. Nothing checks this today, so a year-boundary slip could quietly drop days users should be able to book.

The existing tests in this class already drive the dialogs through Robolectric and read wheel contents with getData(), as the minutes check does. I want the same for HqSectionDatePickerDialog, but with a window that crosses the year. I give it a quick time list covering all seven dayOfWeek values with an 08:00–18:00 part each, so no day drops out because its weekday has no slots. That way, any missing entry points at the date walk itself. I pick 2099-12-30 to 2100-01-02 so the range stays in the future however "now" is computed. The first argument to setStartTimeAndEndTime is 7 and the last is 0. What they limit is probably a day count and an offset, but I still need to confirm that. A value of 7 should not cap a four-day window.

After show(), I flush pending work with AppDriver.waitUntil, then look up the wheel via R.id.taxi_date_picker_date_week. The test should pin down two things. The wheel holds exactly four entries, 30 and 31 December plus 1 and 2 January. The fourth label starts with "1月2日", which shows the month rolled over correctly rather than becoming "13月" or being skipped. This needs no production code change. If the test fails, the date iteration in the dialog is what still needs a look.